When the launcher unzips a build and one entry can't be written, the error is printed but extraction carries on. The unzip then appears to succeed and the caller continues with a partial build. A failed entry should make the unzip fail, so callers know the build is incomplete.

In FileMover's unzipFileIntoDirectory, each entry is written through a FileOutputStream inside a try block. The catch prints the IOException to System.err and swallows it, and the comment says extraction goes on with the next entry. The finally block closes the stream. So a broken entry leaves a hole in the extracted tree, and the method still returns normally. I'll keep the printStackTrace for diagnostics but rethrow the exception. The finally block still runs first, so the open stream gets closed. I'm not choosing to collect failures and report them at the end. Stopping at the first bad entry is simpler, and a partial build is useless either way. I'll update the comment to match. Callers of the method probably need a look to check they handle the exception rather than relying on it never being thrown.

For the test, I'll build a zip where "conf" is a file entry and "conf/f.txt" is a file under it. The second entry cannot be created, because its parent is a regular file. The test asserts that unzipFileIntoDirectory throws IOException, and fails if it returns.